Card attributes that give a length or an enum constant have no shared way to be read from the card's raw JSON. A length can arrive as a bare number, as "12dp", or as a percentage like "50%". An enum can be written in the card's hyphenated lower-case style, such as "scale-down". Each handler would have to parse these on its own. We want one consistent reading that keeps expressions intact and falls back cleanly on bad input.

ValueFactory3 already turns raw attribute values into Value objects. It keeps "${...}" expressions as expressions and falls back to a default, for example the NumberValue(def) at the end of the numeric path. It has nothing for lengths or enums. I'll add fromDimension. It checks Value.parse(raw) first, so an expression is returned untouched. A raw Number becomes a DpValue. A string ending in "%" becomes a PercentValue holding the fraction, with the number divided by 100. A trailing "dp" is stripped before parsing. A NumberFormatException is logged through Logger4.debug, and the call then returns Value.EMPTY. Lengths have no natural default, so EMPTY fits better than a caller-supplied default. This also lets the binder tell "unset" apart from zero.

For enums I'll add a generic parseEnum(Class<E>, String, E def). It trims the text, maps '-' to '_', and upper-cases with Locale.ENGLISH, so the result doesn't depend on the device locale. Null text or an unknown name gives def. Edge cases for tests: "12", "12dp" and the Number 12 all give 12 dp. "50%" gives 0.5. "abc" and "%" give EMPTY. "12 dp" with a space also gives 12 dp, because Float.parseFloat ignores the trailing space left once "dp" is stripped. An expression passes through unchanged. "scale-down" maps to SCALE_DOWN, and null or garbage yields the default. Handlers for layout and image attributes probably need to switch to these helpers; they still need a look.